Screens in the app declare the authentication they require in many different ways. They use several AuthType enums, several base MVP activity classes, and differently named hooks such as getVerificationType, getAuthMode and getLockMode. The withdrawal card-verification screen should declare its required PIN the same uniform way as every other screen.

Right now WithdrawCardVerificationNeededActivity extends vd.BaseMvpActivity and overrides getVerificationType(), returning vd.AuthType.PIN. Sibling screens do the same thing through different hooks: getAuthMode, getLockMode, getPinMode, getRequiredLock, getSecurityMode, and an authType property. Their enums and base classes also come from packages like mvp, vd and com.fenretia.wallet.base.ui. The effort is to move every screen onto the shared com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, whose hook is getAuthType() and whose type is app.auth3.NextStep. I import NextStep as AuthType so the screen's body reads the same as before. That keeps the rename small and consistent with the other Kotlin screens, rather than spelling out NextStep everywhere.

The presenterClass property stays as it is, because it already has the val form the shared base expects elsewhere. I need to check that NextStep has a PIN entry, and that nothing still calls getVerificationType on this activity. A test should confirm that this activity still reports PIN as its required auth step through getAuthType.